User can't yet reach the session it belongs to. The class comment says current(), hasCurrent(), refresh() and registerAnalytics() depend on the app session and are still to come, so callers have no way to get the signed-in user, check whether one exists, re-fetch the current user's data from the server, or tag the analytics that follow with the user's session on the current network. These entry points are needed on User, including from Java callers, so that screens and startup code can rely on them.

Today User wraps a UserData and has a companion with factory methods like from(data). The class comment explicitly notes that current()/hasCurrent(), refresh() and registerAnalytics() read AppSession and are pending. So the only gap is wiring User to AppSession, Network and Analytics. Network is gaining its own current() and hasCurrent() that delegate to AppSession. I will mirror that shape: current() returns AppSession.currentUser (documented as the empty user when signed out) and hasCurrent() returns AppSession.hasCurrentUser. Both are @JvmStatic so Java keeps calling User.current().

refresh() goes on the instance. It calls NetworkPresenter.getCurrentUser with the handler, Network.current().id and AppSession.userToken. On success it replaces data with the fetched user's data, calls notifyDataUpdated(), then runs onSuccess through MNCallback.safeInvoke so a null action does nothing. Errors go straight to the caller's onError. @JvmOverloads lets Java pass only the arguments it needs. One edge case: if refresh runs while signed out, it uses the empty network's id. I won't guard against that here, but callers probably need a look. registerAnalytics() sets Analytics.session to a new Session built from LegacyAnalytics.buildVisitorId() and the current network id. That brings in the LegacyAnalytics import. I'll also update the class comment so it simply points at current().

Tests should pin down that current() and hasCurrent() track AppSession, including the signed-out case. They should check that a successful refresh replaces data, notifies listeners and only then invokes onSuccess, and that a failed one leaves data untouched and reaches onError. They should also check that registerAnalytics uses the current network's id.